In the blur runnable inside BlurBitmapCache, a plain local variable is named mRequester. The m prefix marks fields in this class, so readers take it for instance state. Rename the local so it reads as what it is, without changing any behaviour.

Inside run(), the runnable takes the BlurRequest for mImageUrl out of mBlurReuqester. It then reuses a cached blur from mCache if one exists, and otherwise produces a new one. If a bitmap results, it puts it in mCache, sets it on the request, and sends it through mHandler. The value it holds is a local, but it is named mRequester, which breaks the m-prefix convention that mImageUrl, mCache and mHandler follow. Someone reading it could easily think it is a field that persists across runs, and that matters here because the comment relies on remove() allowing only one runnable per URL to deliver.

I'll rename it to request. The name says it is one BlurRequest for this run and does not suggest it is stored anywhere. I'm not touching mBlurReuqester even though it is misspelled: that is a real field, so renaming it means checking everywhere it is used, and it is better done as its own change. This rename stays inside the method, so no other code or tests are affected, and the existing behaviour tests should pass unchanged.